The view binding classes for the download screens still put explicit casts such as (ImageView) or (TextView) in front of calls to Utils.castView and Utils.findRequiredViewAsType. Those calls already take the target class and return that type, so the casts only add noise and make the binding code harder to read and keep consistent. The same kind of cast appears where the audio player reads items from its play list. The wanted outcome is binding and player code with no redundant casts, with behaviour unchanged and every field still bound to the same view id with the same type check.

In DownloadActivity_ViewBinding, each clickable view is first looked up with Utils.findRequiredView, then passed to Utils.castView together with its id, a field description and the expected class. This applies to left_back, my_download, downloading and right_manager. Because castView is handed the class literal, it probably returns the matching type generically, so the (ImageView) and (TextView) casts in front of it are redundant. parent_layout is already assigned from findRequiredViewAsType without a cast, which supports that these helpers are typed.

My plan is to drop the leading casts and leave everything else alone: the ids, the description strings, the class argument, the stored view7f09… references and the DebouncingOnClickListener wiring. The type check still happens inside castView, which receives the class, so a mismatch between the layout and a field still fails at bind time as it did before. I considered changing the field types or calling findRequiredViewAsType directly. I rejected that because these views also need the raw View kept for listener removal on unbind.

The same cleanup belongs in DownloadQueeActivity_ViewBinding, for both the castView and the findRequiredViewAsType assignments. It also belongs in AudioPlayerManager and AudioListFragment, where getPlayerListData().get(...) is cast to AudioColumnsBean.ColumnBean.ListBean. Dropping those casts only compiles if that list is typed with ListBean, so I still need to check its declaration. For testing, the project should build without new unchecked warnings. Opening the download screens should bind all views, and each click target should still reach onClick once per debounced tap.